The listening exercises list screen no longer builds. Its fragment calls view-model entry points, such as loadExercises and onScreenHidden, that the view model does not provide. The view model itself still uses older shapes of the shared APIs: the LS/LE listing flag helper, the study-progress loader, and resource payloads that are now nullable. I want the screen to compile against the current fragment and libraries with unchanged behaviour. Loading, bucket selection, the early-progress uncompleted strip and the one-time reload after a live situation or exercise must all work as before, so the feature can ship again.

Today the view model reads `resource.payload` as non-null on `Resource.Success`, both for the exercise list and for study progress. It treats `LsLeListingHelper.lsLeEnabled` as a read/write property and passes `calculateLearnedWordsList = true` to `userRepo.loadStudyProgress`. It also handles the study-progress stream with a `when` that covers only some branches. Against the current libraries, the payload appears to be nullable. The helper seems to expose a getter and a setter function instead of a property, and the loader no longer takes that named argument. The `when` probably also needs a fallback branch now. The fragment, meanwhile, calls names the view model lacks: `loadExercises`, `onScreenHidden`, `selectLevel`, `selectedLevelIndex`, `maxAvailableLevelIndex`, `openUncompletedExercises`, `onSubtitleClicked`, `readMoreAboutDailyListing`, `uncompletedExercises` and `exercises`.

I could rename the existing members to what the fragment expects. Instead I'll add thin one-line members that delegate to the existing ones, such as `startLoading`, `refreshAfterLsLe`, `selectBucket`, `exercisesResource` and `exerciseItems`. Other callers, and the `actions` wiring, probably still rely on the current names, and delegation keeps one implementation per behaviour. Most mappings are obvious. `readMoreAboutDailyListing` forwarding to `retryLoad` is the least self-evident, and I'll confirm that is what the fragment's button should do. For payloads I'll assert non-null with `!!` on Success, since a Success without data would be a contract violation. If it ever happens, the exception thrown inside the subscriber lambda is probably routed to the error consumer rather than silently ignored. I'll add an empty `else` so Loading and other states stay ignored, as the comment after the `when` describes.

Dropping `calculateLearnedWordsList` needs a check. `learnedWords` feeds the subtraction from each trigger word number, so I must make sure the loader still fills it by default. Otherwise every bucket count shifts. The flag swap in `refreshAfterLsLe` must keep the order: clear via `setLsLeEnabled(false)` before `loadAllListeningExercises`, so repeated calls reload at most once per set.

Tests should pin several things down. `onScreenHidden` with the flag set triggers exactly one reload and clears the flag, and a second call does nothing. `selectLevel` and `selectedLevelIndex` round-trip through the bucket state. An index outside 0..8 leaves no bucket selected. `uncompletedExercises` contains only early-progress, unlocked items.